The networking helper that owns the shared Volley queue refers to library types and methods by names such as n, o, t, v, a(), g(), and these do not match the Volley library's public API. The code is hard to read, the overloaded a() calls are ambiguous, and it probably does not build against the library. I want the request manager, and the request and helper classes that use it, written against Volley's real API, so the app can still queue, tag, log and cancel requests, and a plain GET delivers its body to the caller.

Right now RequestManager builds its queue lazily on the first getRequestQueue call with t.a(context). addRequest tags the request through request.a(Object), falling back to TAG when the tag is empty. It then logs through v.b with request.g() and enqueues with a(request), and cancelAll calls requestQueue.a(tag) only when a queue exists. Every one of these is a short name whose meaning I have to infer, and a() stands for several different operations. That is why an Object cast was needed just to pick the tag setter. None of these names line up with the Volley API, so the fix is to map each call to what it does. t.a becomes Volley.newRequestQueue. The tag setter becomes setTag, v.b becomes VolleyLog.d, g becomes getUrl, enqueuing becomes add, and the tag version of a() becomes cancelAll. I rejected writing thin shim classes with the short names, because that keeps the confusion.

I keep the existing behavior: lazy creation, the TAG fallback, and the null guard in cancelAll. The (Object) cast can stay. It is harmless with setTag, and so is its comment. One edge case is the context. The queue is built from the shared application context, so something has to supply that context before the first request. Probably the application's onCreate does this, and I still need to confirm it does.

This can't stop at one file. HttpHelper needs the same mapping, as does ByteArrayRequest with deliverResponse, getParams and parseNetworkResponse. Listener overrides need onResponse in place of a(), and the remaining request classes still need a look. A Robolectric test should start a local HTTP server and call getText. It should check that the UTF-8 JSON body arrives with an error type of 0, which covers queue creation, dispatch and delivery end to end.